When a message dialog is given a listener that supplies layout params, its container (a LinearLayout or a RelativeLayout) often ignores them and keeps its default sizing. The container should take the layout params from the listener supplied for this dialog, so callers can size it.

Right now the container lookup checks `this.listener` and copies its `getLayoutParams()` onto the container. `dialogListener` is also in scope here. The bug suggests the field probably isn't assigned yet at this point, or holds a stale listener. Either way, the params the caller just passed in are dropped. I'll read from `dialogListener` directly in both the LinearLayout and the RelativeLayout branches. I could instead move the field assignment earlier, but that changes initialization order. The rest of the class may depend on that order, so I'd still need to look first.

I keep both null guards, on the listener and on its layout params. A missing listener or absent params then still leave the container untouched, and `ViewStyler.applyStyle` runs either way. It's worth checking whether other places in this method still read `this.listener` before it is set. A test should supply a listener returning specific params and assert that the container receives them, for each container type. It should also check that a null listener or null params leaves the defaults in place without error.